Nothing checks what happens when a user deletes a photo from a map spot that holds more than one. Two photos taken at the same place share one marker. Tapping that marker opens the captured-image viewer showing only that spot's photos. Deleting one there and going back must leave the home screen's list and the autosaved session with exactly the remaining photos, in order. A regression here silently loses or resurrects photos after a restart. I want a Robolectric test covering this whole round trip, so that future refactors of the map, viewer or autosave code cannot break it unnoticed.

As I understand the flow, the home activity reads the autosave row, which holds `capturedImagesList`, when it starts. It groups the photos by location into map markers, tracked in `mMarkerImage`. A marker tap starts `ShowCapturedImageActivity` for result with the photos at that spot. The viewer's `vpCapturedImage` pager pages through them and `ivDelete` removes the current one. The result then flows back to home, which should update its list, redraw the markers and rewrite autosave. The existing tests in this class cover camera permissions, not this path. So I am writing a test, not fixing code. If it fails, that points at real production work.

For setup, I call `App.start()` once so the autosave row exists. Then I write real JPEG files into `filesDir` and overwrite that row's `capturedImagesList` through the DAO on `Dispatchers.IO`, which mimics what an earlier session left behind. I use three photos: two at identical coordinates and one clearly apart. That gives the grouping case and a control. Two markers are the first assertion, and I wait for it with `App.waitUntil`, since markers probably appear asynchronously once the map is ready. I drive the tap through real touch events on the map fragment's view. I get the coordinates from `mMap.projection.toScreenLocation`, rather than invoking a click listener directly, so the real marker-hit path is exercised. I still need to check that Robolectric's map shadow honours touches this way.

In the viewer, the pager count must be 2, which proves only that spot's photos are passed and not all three. After deleting and pressing back, I hand the viewer's result code and intent to home with `receiveResult`. Home's list must then be exactly photos 1 and 2 by `absolutePath`. That pins both that the right photo goes and that the untouched one at the other spot survives in order. Finally, the autosaved count must settle at 2. The write is probably asynchronous, so I poll rather than assert once. Helpers such as `home()`, `autosavedPhotos()` and `app` are assumed to exist in this class, and I still need to confirm their exact behaviour.

Edge cases worth keeping in mind are the index the viewer deletes, which is the first page here, and whether home compares list identity with `BaseActivity.imageCapturedsArrayList`. I print that comparison while developing to see which list actually changes.